In SwitchLambda, two imports are aliased: OnBackPressedCallback is imported as BackPressCallback, and ScrollState as ScrollPosition. Readers searching for the real AndroidX type names cannot find where they are used. The file should refer to both types by their own names, with no change in behavior.

Right now the file imports androidx.activity.OnBackPressedCallback under the alias BackPressCallback and androidx.compose.foundation.ScrollState under the alias ScrollPosition. Each alias is used in one branch of SwitchLambda's dispatch. Case 14 casts second to ScrollPosition and launches ScrollEffect on the CoroutineScope. Case 17 casts second to BackPressCallback and registers it with the OnBackPressedDispatcher inside a DisposableEffectScope. The aliases add nothing. They only hide the real types from anyone grepping for ScrollState or OnBackPressedCallback.

I'm dropping the aliases and using the plain imports, then updating those two casts. The simpler route of keeping the aliases and adding a comment is worse, because it leaves two names for one type. I still need to check that nothing else in the file declares or imports another ScrollState or OnBackPressedCallback that would clash once the aliases are gone. The casts and calls are otherwise unchanged, so the existing behavior tests should still pass unchanged. A compile is the main check.